When loading more records on the answer wallet detail screen fails, the page counter still advances, so the next load-more skips a page and those records never appear. A failed load-more should retry the same page, so no data goes missing.

The presenter sets pageNumber to 1 on refresh. For load-more it increments pageNumber before sending the request. Both request callbacks have an onFailure that only calls getView().showError(errMsg), so the increment stays in place. The next load-more then asks for the page after the one that failed. The comment in the code describes this skip openly. The fix I'm choosing is to decrement pageNumber in onFailure when isRefresh is false, and to rewrite the comment to match. I could instead increment only on success, but that means changing how the page value is built before the request is sent, which is more invasive.

The rollback is needed in both callbacks, since each one increments before its request. It must be skipped on refresh, because refresh has already reset the counter to 1. A test should run a failing load-more, then a second load-more, and check that the second one requests the same page.